The home-base device lookup in the bind module still writes its log output through AppLogHolder, while other bind code, such as BindStateListener, already logs through BindLogger, and further places use AppLogger. That makes bind logs hard to follow or redirect as one stream. The subscriber that handles the listDevice result should log through the bind module's own logger, with the same tag, level and message text as today. That way, everything about getHomeBaseDevice appears alongside the rest of the bind flow, and callbacks, error reporting and subscription cleanup behave exactly as they do now.

Today HomeBaseDeviceSubscriber logs every step of getHomeBaseDevice through AppLogHolder, all under the "BindCore" tag. On error it logs with e, removes "getHomeBaseDevice" from core.subscriptionMap and posts notifyFailure. On success it logs the code with d. A nonzero result is logged with e and passed to notifyError with the server's code and message. It then logs the total device count and the home-base count with d, and logs any device with an empty userSn with w. Meanwhile BindStateListener already calls BindLogger.i, so the bind module has a logger of its own, and the subscriber is simply still routed around it.

I'm swapping each AppLogHolder call in this class for the matching BindLogger call and keeping the level, tag and message text identical. That way nobody reading the logs loses a line or finds one at a different priority. I'm not adding a wrapper, and I'm not re-pointing AppLogHolder itself. Re-pointing would affect logging outside the bind module, and the point is for bind code to depend on its own logger. Nothing else changes: the order of subscription removal and main-handler posting, the empty-list fallback, the filter on isHomeBaseDevice and the userSn counting all stay as they are.

The same replacement has to happen across the rest of the bind code. BindDiscoverListener, the SIM/4G check, BindCheckLooperCancelListener and BindCore all still use AppLogHolder, AppLogHolder.instance or AppLogger. Some call sites probably use BindLogger.instance and others call BindLogger directly, so I need to check that both forms exist before relying on them. A test should capture BindLogger output and assert the "BindCore" tag, levels and messages for the error, nonzero-code, counting and empty-userSn paths. It should also confirm that callbacks still reach the main handler unchanged.